The request-signing code in the search screen uses throwaway names like `s` and `str` for the signature input and its MD5 hash. That makes it hard to tell what feeds the signature or what goes into the request. The variables should have descriptive names, matching the other screens being tidied, with no change in behaviour.

Before calling `viewModel.getSearchData`, the search code builds a string from "2", the device id, `userid`, `token`, the current time, the trimmed `RQ_KEYWORD_RETRIEVAL` path and `ProjectConfig.APP_KEY`. It hashes that string with `MD5Utils.string2MD5` and passes the time and the hash as the first two arguments. The string is called `s` and the hash `str`. `str` in particular reads like a generic string, not a signature. The rank and my-work screens get the same cleanup, with `signSource` and `sign`, so I am using those names here too, so that all three read the same.

This is a pure rename. The concatenation order, the single `time` value shared by the hash and the request, and the argument order of `getSearchData` must all stay exactly as they are, because the existing comment says any change to order, path or clock value changes the hash. I am keeping the `.toString()` call on the hash even though it is probably redundant, so nothing else moves. A test should confirm that the sign sent with a given time, user and keyword is the same as before.